The serializers and DTOs compare values through an unclear helper, `g9.k_2.a`, which hides that it is just a null-safe equality check. I want the standard Kotlin runtime equality used in its place, so readers see the intent and nothing about serialization output changes.

In the series detail serializer, `seasons` is written when `output.q(descriptor)` is true or when `g9.k_2.a(value.seasons, s8.q_2.h)` is false. The constructor also assigns `s8.q_2.h` to absent seasons, so skipping the field round-trips. The helper's name says nothing, yet it is used as a null-safe equals. Sibling classes use the same pattern: the other serializers, the DTO `equals` methods, and the URL scheme check in the playback UI. So the swap belongs in all of them, not only here.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. I am not wrapping the helper or renaming it locally. That would keep an extra layer when the runtime already has a known function. It only works if `g9.k_2.a` is really `areEqual`. I should confirm it is null-safe and uses `equals`, so null versus empty still behaves the same. A test should check that a default `s8.q_2.h` seasons value is omitted and decodes back unchanged, and that a non-empty list is written.